The card widgets still extend the old base class `BaseCardView2` and declare `init()` as returning it. The shared UI library's card base is now `WidgetCardView`. The series info card, along with the other cards, should build against that base so the app compiles and keeps behaving the same.

`SeriesInfoView` extends `BaseCardView2` and imports it from `com.alroto.android.starzcommon.util.ui`. Its overridden `init()` inflates `series_info_view` into the frame, wires the trailer button and returns `BaseCardView2`. The card base in the util.ui package is now named `WidgetCardView`. The matching cards — `ProfileIconView`, `RecentSearchView`, `HomeNavView`, `CastNCrewView` and others — are moving to it, so this card has to move too or it stops compiling.

This is a rename, not a redesign. I change only the import, the `extends` clause and the covariant return type of `init()`. The inflate, the click wiring and the `OnClickListener` implementation stay as they are. Any caller that stores the result of `init()` in a `BaseCardView2` variable, or casts to that type, probably needs the same update. I still need to check that, and to confirm the other unshown cards get it too. A test only needs to confirm the project compiles and that the series card still inflates and responds to its trailer button as before.